The listener and network callback parameters in the consignee address screen have meaningless or misleading names. The spinner selection handlers call the AdapterView "view" and the selected row View "adapter", which is backwards. The Retrofit callbacks use arg0 and arg1. This makes the province, city and district cascade hard to read, and it invites mistakes when someone edits it. Other screens are getting the same cleanup. I want every parameter here named for what it actually is, with no change at all in how the address pickers behave.

The screen wires three spinners into a cascade. Choosing a province stores mCurrentProviceName from mProvinceDatas and calls updateCities. Choosing a city reads the Area from the spinner and calls updateAreas. Choosing a district stores mCurrentDistrictName and builds the combined area text in a StringBuffer. Each level is filled by a Retrofit callback whose success handler takes the list from the response's data field and binds an ArrayAdapter<Area>. The logic is fine. The naming is what hurts. In every onItemSelected, the AdapterView<?> parameter is called "view" and the View parameter is called "adapter". So the city and district handlers read as "view.getItemAtPosition", which looks like a call on a row view when it is really a call on the spinner. The trailing long is "arg3", the onNothingSelected parameter is "arg0", and all the success and failure callbacks use arg0 and arg1.

The cause is plain: the names describe neither role. They also pull against a real local. Inside the success callbacks there is an ArrayAdapter local called "adapter", so the same word means a spinner adapter in one place and a row View a few lines up. I'll use the names the Android and Retrofit interfaces document: parent, view, position and id for onItemSelected; parent for onNothingSelected; result and response for success; error for failure. That matches what the sibling screens are moving to, such as result, response and error in the product and order detail screens. It keeps the project consistent.

There is one alternative the code itself suggests. I could make the province handler read parent.getItemAtPosition(position) like the other two, instead of mProvinceDatas.get(position). I'm not doing that here. It would change where the value comes from, and if the adapter and the field ever diverged, the behaviour would too. This task is a pure rename. While I'm in the district handler, I will collapse its redundant triple parentheses around the cast so it matches the city handler. That is purely syntactic.

For edge cases, I'm checking for shadowing. The new parameter name "id" could hide a field of the same name in this class. The more screen avoided that by using itemId. None of these handler bodies reads id, so even if such a field exists, nothing changes. Still, it needs a quick look in case someone later writes id there expecting the field. The "view" parameter name could likewise shadow a field, and the bodies don't use it either. "result", "response" and "error" don't collide with the locals cities, areas, adapter or sbarea. The failure bodies only print or do nothing, so renaming their parameter is inert.

Nothing else in this file has to change, because parameter names aren't part of any signature the interfaces see. Other screens get the matching renames separately. Comments elsewhere that mention these parameters would need to follow, but none here reference them.

Since behaviour must stay identical, the test is compilation plus a manual pass through the cascade. Loading the screen should fill the provinces. Picking a province should repopulate cities. Picking a city should repopulate districts. Picking a district should produce the same concatenated area string as before. A failed request should still leave the spinners as they were.